The JPush tag/alias retry callback checks connectivity through a PushUtil helper of its own. The rest of the app is moving to the library's shared network utility. This callback should use the same shared check, so that deciding whether to retry in 60 seconds follows one consistent definition of "connected".

In TagAliasResultCallback, a 6002 (timeout) result leads to a call to PushUtil.isConnected(AppUtils.getAppContext()). If that returns true, it posts message 1001 with the alias on PushUtil.handler, delayed by 1000 * 60 ms. Otherwise it logs "No network". Other classes are moving their connectivity checks to com.ralvenor.lrmlibrary.net.NetworkUtil: the fragments move from NetworkChecker, the refresh listener from NetworkUtils, and the tag handler from NetworkHelper. This class should follow the same pattern so the project ends up with one implementation. I call NetworkUtil.isConnected, keeping the isConnected semantics this file already uses rather than the isNetworkAvailable variant the tag handler uses. I add the import.

I keep PushUtil.handler and the delayed message as they are. Only the connectivity predicate moves. Whether PushUtil.isConnected still has other callers, or can be deleted, needs a separate look. A test should drive code 6002 in both the connected and the disconnected state. When connected, it should assert that 1001 is posted with the alias after a 60-second delay. When disconnected, it should assert that nothing is posted.